The start-up and home-screen tests, and the article tests beside them, carry job numbers from a survey: "J2" to "J8", "J14" and so on. These appear in test method names, section comments and class docs. Nobody reading or running the suite has that survey, so the numbers explain nothing, clutter every test name, and will go stale as the tests change. Each test name and section heading should say only the behaviour it covers, and the class docs should describe what the class tests without referring to job numbers. What the tests check should not change.

Right now StartJobsTest says in its class doc that it covers "jobs J2-J8", and that J1's licence gate is handled in AppStartTest. Each section comment starts with a job tag, such as "J2 first-run guide and language", "J5 Chinese home feed" or "J8 follow tab". Every test method name starts with the same tag in lower case, for example j2_theGuideLeadsToTheLanguageScreenWhichTakesThePhonesLanguage or j7_aHotChannelOfTheHomeFeedOpensThatChannelsPage. ArticleJobsTest does the same thing: its doc cites "jobs J14-J18, J21-J24 of the survey", and it has section comments like "J14 open a news detail (zh)" and methods like j16_readAloudSpeaksThePagesTextUntilItCompletes.

The tags point to an outside list that the code does not carry. The descriptive part of each name already says what the test checks. So the prefix adds no meaning, and it makes failure reports and IDE test trees harder to scan. It also ties the suite to a numbering scheme. If tests are added, merged or split, those numbers will drift out of step with the code.

My fix is to drop the tag and keep everything else. Each method keeps its descriptive name without the "jN_" prefix, and each section comment keeps its topic without the "JN". In StartJobsTest, the class doc keeps its pointer that the licence gate is AppStartTest's, now without a job number. In ArticleJobsTest, the doc keeps its list of what the article tests cover. I considered mapping the numbers into a comment or a table. That would keep the survey reference alive in another form, and the request is to stop depending on it. I also considered keeping the tags but documenting them somewhere. That means maintaining two things for no gain to anyone running the tests.

There are a few edge cases. Once the prefix is gone, method names must stay unique within each class. The prefixes never told tests apart, because the descriptive parts already differ. For example, the two j4 tests differ after the tag, and so do the three j7 tests. One article test, aSecondTapPausesAndAThirdResumes_andWithoutTextTheButtonDoesNothing, keeps its inner underscore, because that underscore is part of the description and not a tag. Only the names and comments change. Setup, the assertions and the @Config qualifiers stay exactly as they are.

Other places may need the same treatment. The other test classes in this suite probably carry the same J-numbering and should get the same cleanup so the suite stays consistent. I still need to check whether anything refers to tests by their old names, such as CI filters, run configurations, or docs that cite "j5_…". I should also check for any remaining comments that mention job numbers. A search for "J1" through the highest number, and for the "j<digit>_" pattern, across the test sources should catch leftovers.

No new test is needed, because no behaviour changes. The check is that the suite compiles and that the same set of tests runs, one for one. Each renamed method should still be picked up by the test runner, and none should be dropped by a stray annotation edit. If the count of executed tests in StartJobsTest and ArticleJobsTest matches the count before the renaming, and they pass as before, the change has done only what it should.